On the "My" page, after a pull-to-refresh, switching to the other tab still shows that tab's old rows, because only the checked tab's list is cleared. Each tab should show fresh first-page data when it is switched to, so users never see stale or mismatched content.

In onRefresh, when rb_shicao is checked, only pictureUploadList is cleared and handed back to pictureUploadAdapter. The other tab's list keeps whatever it had. The tab-change listener sets text colours, such as tv_foot_count, but starts no reload. Both tabs also share one pageNumber, so after paging in one tab the other tab's next load-more would probably fetch from the wrong page.

I could clear both lists inside onRefresh, but that still leaves the shared pageNumber wrong for the newly shown tab. Instead, at the end of the tab-change callback, after the switch on the checked id, I call refresh_layout.i(). I take that to be the layout's auto-refresh trigger, which should run onRefresh for the now-checked tab and reset paging to page 1. I still need to check that onRefresh resets pageNumber and clears the other tab's list too, and to rewrite the stale comment there. Worth checking: a refresh already in progress when the user switches tabs, and whether setting the initial checked state triggers this listener and so an extra refresh at startup. A test should switch tabs after paging and assert that page 1 is requested and the list is replaced, not appended.